The asset manager subclass only unloads one reference at a time. It always tells the dispose listener that an unload is not a replacement. Callers need three things. They want to drop an asset with every one of its references. They want to dispose every loaded asset of one type. They want to mark unloads as replacements, for example when textures are reloaded after the GL context is lost.

Right now `f.unload` calls the listener only when the reference count is 1, and it always passes false as the flag. So a listener can't tell a normal disposal from a reload. There is also no helper to force out an asset that was loaded several times. A caller has to keep calling `unload`, or walk `getAssetNames` and filter by type by hand. I'll keep a `replacing` field, set through `a(boolean)`, and pass it to the listener in place of the fixed false. I'll add `a(String, boolean removeFromSystem)`: without the flag it unloads once, and with it it loops while `isLoaded`. Then `a(Class)` iterates the asset names and removes each one whose type matches. Because the loop goes through `unload`, the listener still fires only on the last reference, once per asset.

The test loads a.txt twice plus b and c. Unloading a.txt with removeFromSystem must leave it unloaded and produce one false notification. Then, with replacing on, clearing the type must leave no StringBuilders and produce two more notifications, both true. I should also check whether `getAssetNames` returns a snapshot, since `a(Class)` unloads assets while it iterates over those names.